Sprites cache their decoded animation frames in a cache shared by every sprite. When sprites are created on different threads, or the cache is cleared while another sprite is being set up, the cache can be corrupted or the same sprite sheet can be decoded twice. Only one thread at a time should touch the shared cache, whichever sprite or static call is using it.

Today installBitmap is a synchronized instance method, so it locks only the Sprite it runs on. mAnimationCache is shared across all sprites, since the static clearAnimationCache reads it. Two sprites on different threads can therefore both pass the containsKey check, both load and smash the same bitmap, and write into what is probably a plain map at the same time. clearAnimationCache has no lock at all, so it can walk the cache's values while installBitmap is adding an entry. Because the data is static, the lock has to be static too. A per-instance lock, or switching to a concurrent map, would not stop the check-then-load from running twice. So I have installBitmap lock on Sprite.class and make clearAnimationCache static synchronized, which takes that same class lock.

I move the read into mAnimation inside the locked block as well, so a sprite cannot read the cache halfway through a clear. A sprite still gets the list object that a later clear empties, as the existing comment says. Any other code that reads or writes mAnimationCache still needs a look, to confirm it takes the class lock too. A test should have several threads build sprites from the same drawable and check that it is loaded only once. It should also run clearAnimationCache while sprites are being installed and check that nothing throws.